Required child views are looked up through ad-hoc helper objects such as ViewFinder, and the same lookup goes through other one-off helpers elsewhere in the codebase. The switch lookup in SwitchToggleView should use the same standard view-binding child lookup as the other view classes, so there is one well-understood lookup path instead of several local helpers.

Right now SwitchToggleView inflates R.layout.view_payment_switch into itself. It then calls ViewFinder.findChildViewById(this, 2131363040) and casts the result to SwitchCompat?. If that result is null, it calls Errors.fail with the resource name, and the comment says an explicit throw then stops construction. Other view classes use their own helpers for the same job, including ViewLookup.findChild and ChildViews.find. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, the library routine that generated bindings rely on. That gives one shared lookup path.

In this file I only swap the lookup call and add the import. The nullable cast, the null check and the error message stay as they are. The generic argument is View, so the cast to SwitchCompat? still applies. The View import probably already exists here, but I should confirm that. A test should pin two things: inflating the layout finds the switch, and a missing ID still fails with "Missing required view with ID: ".